The nappy tick and action procedures are full of redundant int casts on literals, such as `(int) 10` and `(int) (1)`, passed as enchantment levels and as the armour slot index. The casts do nothing because the values are already ints, and they make these long, repetitive procedures harder to read and to compare with each other. I'd like them gone from this procedure and from its sibling procedures for the other nappy variants. Behaviour must not change: the same enchantment levels, the same slot writes, the same drops and naming.

This procedure repeatedly calls `gemthis.m_41663_` with `Enchantments.f_44965_` and `Enchantments.f_44975_`, and writes index 1 of `_player.m_150109_().f_35975_` for players or the LEGS equipment slot for other living entities. Every literal argument is wrapped in `(int)`. Since `10` and `1` are already int literals, the cast is a no-op. It is probably left over from a template that casts arbitrary numeric expressions, but here it only adds noise. The sibling procedures carry the same pattern, sometimes written as `(int) (10)` or `(int) (1)`.

My plan is to drop the cast and keep the bare literal everywhere it appears. Overload resolution is the only thing that could differ. `set` on the inventory list takes an int index, so `set(1, ...)` resolves exactly as before. The enchant call takes an int level, so `10` binds the same way. I won't extract a named constant for the level or the slot index. That would be a larger refactor across many files, and the existing comments already explain why index 1 and LEGS are the same slot. The surrounding logic stays as it is, with one exception: I'll also drop the stray parentheses around the literal in `(int) (1)` and `(int) (10)` where they occur. That includes the `isMessy` reset, the client-side guard via `m_5776_`, the `ItemEntity` spawn, and the `msgBank` and `isReady` writes. A lone `(10)` with no cast that appears elsewhere in one sibling I'm leaving alone.

This is purely textual, so the edge cases are about making sure I don't touch anything that isn't a literal. A cast on a computed double, such as a value read from persistent data, would be meaningful and has to stay. I should search the procedures for `(int)` and review each hit instead of replacing blindly. The same cleanup has to go through the used-leggings variants for purple, boy and girl white, and netherite, and through the black nappy clean and used actions. Other procedures probably still need a look for the same pattern.

A test can't observe a missing no-op cast, so verification is mostly compilation plus a behavioural check. After a tick that triggers a change, the dropped item should carry both enchantments at level 10. The player's armour index 1 should hold the expected stack, or air where the slot is cleared. Non-player entities should get the same result in their LEGS slot.